A 403 from the API currently throws a NullPointerException instead of producing an error result, so a refused request can escape as a stray crash. A 403 should come back as an ordinary error carrying its code and message, and other code should be able to map errors this way.

Right now `mapException` is private in `ApiErrorMapper`. It logs through `LogTest.e` and switches on the throwable. For an `HttpException` with code 403, it calls `tokenStore.handleForbidden()` and then throws a bare `NullPointerException`. That exception says nothing about the refusal. Any caller that maps a caught exception gets a new one thrown from inside its own catch block. The request runner for ad calls works exactly this way: it catches the exception and asks the mapper for the error.

I'll keep the `handleForbidden()` call first, so the token store still hears about the refusal. After it, the branch returns `ApiErrorResult(ErrorInfo(code, throwable.message))`, a normal result like the other branches probably return. The message may be null, and `ErrorInfo` allows that.

I'll also drop `private`, so the runner can call `mapException` directly. It stays `suspend`, so callers must be in a coroutine.

A test should check three things for a 403 `HttpException`:
- the call returns instead of throwing;
- the result has code 403 and the exception's message;
- `handleForbidden` is called exactly once.